The channel refresh in ChannelViewModel opens the default Realm instance to look up local channels but never closes it. Every refresh leaves an instance open on that thread, holding resources. The lookup should release its Realm once it has the data it needs.

In the response handler I collect the server's channelIds and call Realm.getDefaultInstance(). I query EpgChannelDio with `in` on "channelID" and map the RealmResults to EpgChannel objects through toEpgChannel(). A comment already admits that this instance is not closed in this method. Default instances are reference-counted per thread, so each refresh adds one reference that nothing releases. I plan to call realm.close() straight after the map. By then the managed results have been copied into plain objects, so the rest of the method can work on those.

I still need to check that the recording-flag step that follows uses only the mapped list. It must not touch `results` or any managed object, because those become invalid once the Realm closes. A try/finally or `use` block would also close the Realm if the mapping throws. The simple close covers the normal path, though, and keeps the change small. A test should refresh a few times and check that Realm's local instance count on that thread returns to its starting value.